The image detail screen builds against PhotoView and Glide through single-letter names like `j`, `a()` and `b()`, which are unclear and tie us to one particular build of those libraries. I want it to use the libraries' published API instead, so it compiles against the normal artifacts and can be read and maintained.

Right now `ImageDetailTapListener` implements an interface called `j` from `uk.co.senab.photoview` and overrides a method `a(View, float, float)` that does nothing. `ImageDetailFragment` registers it through `attacher.a(...)`, and it drives Glide with `.b(R.drawable.loading_bg).a()`. Judging from the signature and the registration point, `j` is PhotoView's view-tap callback, so the public equivalent is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The fragment's calls become `setOnViewTapListener`, `placeholder` and `crossFade`. The Glide mapping is an inference and I need to check it against the Glide version the build pulls in.

The listener's behaviour stays as it is. It still holds the fragment and still ignores taps. I keep the class rather than folding it into an anonymous class, which keeps this a pure rename. The listener file and the fragment have to change together, or the build breaks. There is little to unit-test here. The real check is that the project compiles against stock PhotoView and Glide, and that tapping the image still does nothing while the placeholder shows during load.